Saving a material in the preservation screen goes wrong in two ways. If every picked file fails to upload, for example because the local file no longer exists, the "upload failed" toast appears, but the save still goes ahead with no URLs. A retry then miscounts the uploads. Separately, a file upload can be saved under the wrong type when the activity's current type changes before the upload returns. The failure should save nothing and leave retry working. Each upload should be saved with the type it started with.

The failure callback hides the loading dialog and increments uploadedCount. Once uploadedCount equals localMedia.size(), it calls initSave unconditionally and then shows the defeated toast. When all uploads fail, videoUrls is empty, so initSave runs with nothing to save and probably creates a broken material. uploadedCount also stays at its final value, so a second tap on the save button counts past localMedia.size() and never reaches initSave. My fix is to check videoUrls.length() at that point. If it is zero, I reset uploadedCount to 0 and keep only the toast. Otherwise initSave proceeds as before. A partial failure still saves whatever did upload.

initFile and initFilePpt are asynchronous, and the response handler calls initSaveFile, which probably reads the `types` field. If `types` is reassigned while a request is in flight, for instance by another pick or upload, the save uses the wrong type. I capture `types` into a final local when each upload starts and write it back just before initSaveFile in the success branch. Passing the type as a parameter to initSaveFile would be cleaner, but that method's other callers still need checking. Restoring the field is the smaller change for now.

The test should delete the picked image's file and tap save. It should then expect the "上传失败，文件不存在" toast and zero uploads for the user. After that it restores the file, taps save again and expects MaterialActivity to open. It should also assert the stored type of document uploads, for example 2 versus 3 depending on the page count.